TimeUtil's epoch-seconds parsing wraps an expression that is already a long in a redundant (long) cast, in two places. Static analysis and IDEs flag this as a warning. The cast should go so the code reads cleanly and the warning disappears, with parsing behaviour left exactly as it is.

When dateFormatInfo.epocTime is set, and again in the later fallback that retries epoch for any all-digit string, TimeUtil turns the string into a Long and builds the Date from epoc.longValue()*1000 wrapped in a (long) cast. longValue() returns a primitive long and 1000 is widened to long, so the product is already long and the cast does nothing. The result is the same either way, including the wraparound on very large inputs, because the multiplication is done in long arithmetic regardless. Dropping the cast is therefore purely cosmetic. I leave the surrounding NumberFormatException handling and the rule that digit strings are always read as seconds untouched.

Other files probably get the same kind of cleanup, so I should search the project for other redundant casts on millisecond math. A regression test should confirm that a seconds string such as "1000" still yields a Date of 1,000,000 ms, both through the epocTime branch and through the fallback.